Several shared game-state fields have names that say nothing about what they hold. "level" actually holds the play mode (11 means challenge), "tick" counts hits taken, and "menuState" holds the chosen role. This misleads anyone reading the fight code. Each field should carry a name that matches its meaning, and behaviour should stay unchanged.

In Enemy, the constructor swaps index 1 for one minus GameState.menuState. That field really holds the selected role, so the expression picks a variant by role. When the player's hp drops to zero, the code checks GameState.level == 11 to choose game state 7 or 12. The value 11 is really the challenge play mode, not a level number. Each hit also bumps GameState.tick, which is in fact a count of hits taken. The same fields are read under these misleading names in the other screens. The fix is to rename them to roleIndex, playMode and hitsTaken rather than add comments at each use site, because a name travels with every reference.

This is a pure rename. Every reference across the project has to move together, including screen setup, which resets the counters for challenge mode, and the save/load code, which probably still needs a look. A test should confirm that challenge-mode defeat still goes to state 7 and normal defeat to 12, and that each hit still increments the counter once.